The resource encoder contract calls its persistence method `write`, but that name no longer fits how the rest of the codebase talks about encoders. Callers and implementations should use `encode` instead, so that the encoder interface reads consistently. `BitmapDrawableEncoder` and anything that calls into it must keep their current behaviour under the new name.

`BitmapDrawableEncoder` implements `ResourceEncoder` with an untyped `write(Object, File, LoadOptions)` bridge. That bridge casts the data to `ResourceHolder<BitmapDrawable>` without checking and forwards to a typed `write` overload. The typed overload pulls the bitmap out of the drawable, wraps it in a `PooledBitmapResource` backed by `bitmapPool`, and hands it to the delegate `encoder`'s `write`. Because the interface method is being renamed, all three uses have to move together: the overriding bridge, the typed overload it calls, and the delegated call. If I rename only the override, the bridge would still call the old typed `write` overload. If I forget the delegate call, it would not compile against the renamed interface. The unchecked cast and its ClassCastException for other resource types stay exactly as they are. This is a pure rename.

The `ResourceEncoder` interface itself has to change, and so do every other implementation and call site, probably including the bitmap encoder that receives the delegated call. The storage-policy method further down likely keeps its name, but I still need to check that. A test should encode a drawable through the untyped `encode` entry point and confirm that the delegate encoder receives the same bitmap and its result is returned.